The app handles JSON through its own json.JsonMapper (and related json/jsontree wrapper types) while also importing Gson's TypeToken. The JSON work should use Gson everywhere, giving one consistent library. The movie-list extras passed between screens must keep round-tripping correctly.

Today PeliSeries serializes currentMovieList with new JsonMapper().toJson(...) and puts the result in the "categorySamplesJson" intent extra. When it reads that extra back, it builds a Type from Gson's TypeToken<ArrayList<MovieCategoryItem>> but hands it to JsonMapper.fromJson. So two libraries are mixed in one step: Gson provides the type and the in-house mapper does the parsing. Other classes such as WatchProgressUtils, DispatchingClickListener, CallbackAdapter and RtpTask rely on the same json package, and DispatchingClickListener also writes the "categorySamplesJson" extra. Moving every one of them to Gson keeps the writer and the reader on the same library.

Gson's toJson and fromJson(String, Type) have the same call shape, so in this file I only swap the import and the two constructors and keep the local variable name mapper. The TypeToken comment still applies. The existing null check on list stays, because Gson returns null for empty input. A test should check that a list of MovieCategoryItem written through "categorySamplesJson" parses back with the same field values.